The static flag in BarCodeDecoder is named `deviceDebug`, but it has nothing to do with debugging. It is set when a dial or launch result means the app should quit. It decides whether Exit replaces Back and whether the app exits on resume or pause. The misleading name invites misuse and confusion, so it should describe what the flag really means.

Today `deviceDebug` is a public static boolean on BarCodeDecoder. ActionDispatcher sets it to true when `BarCodeDecoder.dial` returns 2, and the comment there says result codes 1 and 2 set it instead of exiting. BarCodeDecoder reads it when the running instance starts again: it calls `exitApp()`, then returns if `guard` is 0. It also reads it after `notifyPaused()` to call `exitApp()`. SingleResultView reads it to offer `exitCommand` instead of `backCommand`, and its comment calls these "device-debug builds", which is wrong. The flag actually records that an exit is owed, so I am renaming it to `exitPending`.

This is a rename only. The flag stays public static and behaviour does not change. Every reference has to move together, including the comments in ActionDispatcher and SingleResultView. I should also search the project for any other readers or writers of `deviceDebug`, since it is public. A test should pin down that dial result 2 still sets the flag and that SingleResultView then shows Exit.